In the product specification popup, typing an empty or non-numeric quantity crashes the app. Adding to cart shows no loading indicator while the request runs. When "buy now" is tapped offline, the loading dialog stays on screen behind the error toast. These should behave sensibly.

Today getInputNum calls Integer.parseInt on the trimmed text of numLnsEtNum. An empty field, or text that is not a number, throws NumberFormatException and the popup crashes. I will catch that exception and fall back to 1, which is the natural minimum quantity. I am keeping the parse rather than checking the text in advance, because parseInt also rejects values that overflow an int, and a catch covers every such case in one place. A test should check that empty, non-numeric and overflowing input return 1, and that valid numbers come back unchanged.

For add-to-cart, the request goes out with no progress shown, so I will call dialogs.show() just before the OkGo post. The callbacks probably dismiss it already, and that still needs a look. In buyNow, the offline branch only shows a toast, while a dialog named dialog is probably shown by the caller beforehand. I will dismiss it there before the toast so it does not hang on screen. The two dialog fields, dialog and dialogs, are easy to confuse, so I need to confirm which one each path actually uses.